The UI test classes each carry their own copies of the same small helpers: fetching the stub server state, finding the list inside the pull-to-refresh view, binding a list row, reading the text of the latest dialog and tapping its OK button. The records test repeats these, and they are already drifting between files. I want the records test to use the one shared set of helpers that the test server class now offers, so that a fix to any helper reaches every test. Its tests should check exactly what they check today.

The records test defines, among its other helpers, five static helpers. `state()` returns `TestServer.get().state()`. `list(View)` casts the `R.id.ptrLv` view to a `PullToRefreshListView` and returns its refreshable view. `row(ListView, int)` asks the adapter for the view at `i` plus the header count. `dialogText()` reads the `x.jseven.R.id.content` text of `ShadowDialog.getLatestDialog()`, or returns an empty string if no dialog is showing. `dialogOk()` clicks that dialog's `bt_confirm`. The level and wallet tests carry near copies of the same code, and in the level test the list helper is already called `ptr` rather than `list`. That is the kind of drift I want to stop.

The test server class is gaining public static versions of these: `state()`, `ptr(View)`, `row`, `dialogText()` and `dialogOk()`. In the records test I remove the five local helpers and statically import the shared ones. Every call to `list(...)` becomes `ptr(...)`. This covers the order tabs, the collection pages, the comment tab, the three coupon pages, the points-to-coupon screen, the income and outcome fragments, and the logged-out empty list. Calls to `state()` and `row(lv, i)` keep their names, so those lines stay as they are. The records test never calls `dialogText` or `dialogOk` directly in the code I am touching, but I import them because the dialog-based tests use them. I still need to check every call site before I drop the local definitions, so that nothing is left calling a removed name.

I keep `rows(ListView)` local on purpose. The records version subtracts only the header count from the adapter count. The level test's old `rows` also subtracted the footer count, and it is being moved onto a shared `count`. If I swapped the records test onto that helper, a footer row that a pull-to-refresh list may add when it has more pages would change what `rows(lv) == 20` or `rows(lists[0]) == want[0]` measure. I will leave that for a separate, deliberate change. `allRows`, `page` and `emptyMessage` also stay local, because `allRows` is built on this `rows`.

I move the helpers rather than adding a common base test class, because the tests already lean on `TestServer` for `login`, `await` and `texts`. Static imports keep the call sites short and keep each test class free of inheritance. Putting the shared helpers next to `settle` and `await` on the class that owns the server and the looper also keeps one place to look.

The risks are small but real. First, the shared `ptr` and `row` must behave exactly like the removed local ones. The shared `row` has to add the header count in the same way, or the arrow-click and the pay-button lookups will hit the wrong row. Second, the shared `dialogText` must still return an empty string when no dialog is showing, because the await loops poll it. Third, the static import of `state` must not clash with any local name in the class. Some imports may become unused once the local helpers are gone, such as `Dialog`, `ShadowDialog`, and possibly `PullToRefreshListView`. `PullToRefreshListView` is still used in the `pullUp()` cast, so it probably stays. I will trim whichever ones the compiler flags.

This is a test-only refactor, so the check is that every records test still passes unchanged. The runs I care most about are the paging test that waits for 20 rows and then pulls up, and the coupon tab counts, because those depend on the row counting that I chose to keep local.